The voucher exchange record screen pages and refreshes badly. Its request never says which page it wants, and its page counter only ever goes up, so after loading more, a pull-to-refresh appends rows instead of replacing the list. The "vouchers plus cash" records are also wrong: their re-exchange button stays enabled when the wallet is short of only cash or only vouchers, although that exchange needs both. Requests should fetch the right page, and page one should replace the list. The button should be disabled whenever either balance falls short. This screen should also move onto the project's current shared networking, image, dialog and activity helpers, as the neighbouring screens are doing.

Today `VoucherRecordActivity` keeps its own `pageIndex` field. It starts at 0, and the comment on it says that `onLoadMoreRequested` raises it and nothing here resets it. `loadData` calls `exchangesGetRecord()` with no argument, so the server never learns which page is wanted. In `_onNext`, a `pageIndex` of 0 means `setNewData` and anything else means `addData`. Once the user has loaded more, every later refresh appends, and the appended rows are just whatever the unpaged endpoint returns again.

I want the request to carry the page and the replace-or-append choice to follow the same counter the refresh and load-more machinery uses. I will drop the local field and rely on the `pageIndex` that `BaseRefeshAndLoadActivity` probably provides. I still need to check that it exists, that it is 1-based, and that a refresh resets it. Then I will pass it to `exchangesGetRecord(pageIndex)` and treat page 1 as the replace case. Keeping a private counter and patching in a reset on refresh would mean two counters that can drift apart, so sharing the base class's counter is the cleaner fix. The `records` field still holds only the page just received, and its comment already says so.

The type-2 check is a plain logic error. The comment says the button is disabled only when both the cash price and the voucher price exceed the wallet. A type-2 exchange costs vouchers plus cash, so being short of either one already makes it impossible. I will change `&&` to `||` and rewrite the comment to match. The comparisons stay strict `>`, so a wallet holding exactly the price keeps the button enabled. Type 1 and any other type keep their existing handling.

Most of the remaining work is moving to the renamed shared helpers that the other mine screens are adopting. `WorkzcbApi` with `ProgressObserver` replaces `ApiService` with `HttpObserver`. `ImageLoader` replaces `ImageUtils`, `AlertHelper` replaces `ConfirmDialog`, and `UserInfoPrefs` replaces `UserManager`. For the share link, `ApiClient.fallbackBaseUrl` takes the place of `ApiConfig.BASE_URL` and `ApiClient.httpBaseUrl` takes the place of `ApiConfig.HOST`. I should confirm that those two values carry the same trailing-slash convention as before, so the "exchanges/page/..." and "/theme/images/..." paths still join cleanly.

For activity handling, the item click that opens `VoucherDtilActivity` only needs to close this screen, and a plain `finish()` does that without going through a tracker. The exchange button must close both this screen and `MyVoucherDtilActivity`. `ActivityTracker.killActivity` probably accepts several classes at once, so one call with both classes replaces the two old calls. I need to verify that signature, and also that killing by class still finishes this very instance.

Tests should cover the following. A refresh after one or more load-mores replaces the list rather than growing it. Each request sends the current page number. A type-2 record's button is disabled when cash alone is short, when vouchers alone are short, and when both are short, and it stays enabled when both balances cover the price, including exact equality. The share URL still contains the user id and record id under the new base URL. The exchange button closes both screens.